Some code in the tour download list adapter is confusing to read. The progress percentage calculation is cluttered with casts that do nothing. The method that toggles the popup's cancel control takes a flag named as though true disables cancel, but true actually shows it. A list lookup also casts an element to the type it already has. I want this cleaned up so the code says what it does and nobody misreads the cancel flag. Behaviour must stay exactly the same.

In getCurrentProgressPercentage, the code casts the progress updater's result to long and assigns it to a long. It then casts 100 times that value to long, and casts the division by mTotalSize to long again. The comment already explains that the multiply happens in long arithmetic before the integer division. So if getProgress already returns a long, or a narrower integer type, every one of those casts is noise. That is probably the case, and I'll confirm it. Dropping them leaves the arithmetic identical, for example 2500 of 10000 still gives 25. The zero-size guard stays where the comment says it is, in run().

The more misleading part is toggleTourDownloadingCancel(boolean disableCancel). The Javadoc says true makes the cancel control visible, and the body maps true to View.VISIBLE. The name says the opposite. I'll rename the parameter to showCancel instead of flipping the logic. Flipping it would change behaviour for every caller, while renaming matches the documented contract and the existing callers. Java parameter names aren't part of call sites, so no caller needs to change. I'll still check the callers to make sure they pass true when they want the control shown.

In the message handler, mListData.get(position) is cast to DownloadTourListItem. mListData is probably a generic list of that type, which would make the cast redundant. If it turns out to be a raw list, I'll keep the cast so it still compiles.

Because nothing should change at runtime, a test only needs to pin the existing results. One check is that the progress percentage still comes out as whole-percent integer division, 2500 of 10000 giving 25. The other is that passing true to the toggle still requests View.VISIBLE and false still requests View.GONE.